The fact-entry screen that opens a number input dialog for a budget row no longer matches the code it depends on. The row entity, the UI state, the sync view model and the unit normalizer now use different member names. The shared restart and callback classes have also been reorganised, so the screen does not build. I want the screen to compile against the current model and behave as before. The dialog should show the row's name, code, normalized unit, planned, actual and remaining volumes, and any existing draft amount. Delete should appear only when a draft exists, and confirm and delete should act on the chosen row.

Right now the dialog block reads the row through `row.unit`, `row.available()`, `row.id`, `row.previousQuantity`, `row.adjustment`, `row.name`, `row.description`, `row.expectedQuantity` and `row.actualQuantity`. It reads drafts from `FaktUiState.drafts` and takes `draft.quantity`. It collects `syncModel.syncState` and calls `UnitNormalizer.normalize`. It then hands the restart scopes `OutboxItemLambda` and `NumberInputDialogLambda`, and builds `ActionCallback` and `LambdaAction` with variant 1. The model now exposes different names: `birlik`, `getRemainingHajm()`, `qatorId`, `f2Hajm`, `almashtirilgan`, `nom`, `kod`, `smetaHajm` and `faktHajm` on the row. It has `drafted` on the UI state, `hajm` on the draft, `state` on the sync model and `normalizeUnit` on the normalizer. Every one of these references is stale, so the screen fails to compile.

The cause is a rename across the data layer, plus a consolidation of the generic lambda classes in `app.ui.screens`. The sibling screen already uses `syncModel.state` and `ComposeWithArgsLambda` for its outbox-item restart. I follow the same pattern here. The outbox row restart gets `ComposeWithArgsLambda`, with the same arguments as today: row, draft, onClick and changed. The dialog's restart gets the class that now holds that fifteen-argument constructor, which is `ItemDetailsContent`. I keep the argument order exactly as it is, because the restart has to replay the same call.

The variant index needs the most care. `ActionCallback` and `LambdaAction` dispatch on an integer. With the classes reshuffled, the delete and confirm branches for this dialog now probably sit at index 0, not 1. I still need to open both classes and confirm that branch 0 deletes the draft for `row` and closes `selectedRow`, and that branch 0 of `LambdaAction` saves the entered amount. Keeping 1 would compile but could run some other screen's action. An alternative would be a dedicated callback class for this screen. I prefer to stay with the shared dispatch classes, as the neighbouring screens do, so the composer's remembered slot types stay consistent.

The semantics must not move. If no draft exists for the row, `draftQuantity` stays null, so the dialog opens without a prefilled amount. `onDelete` stays null unless `drafted.containsKey(rowId)`, and the membership test and the lookup both use the same `qatorId`. The remembered callbacks are rebuilt whenever `composer.i(viewModel) | composer.g(row)` reports a change, so they never act on a stale row. `previousQuantity` remains a nullable Double and `adjustment` a primitive double, matching `f2Hajm` and `almashtirilgan`. I should check that `getRemainingHajm()` still returns a nullable Double and can return null, because `available` is typed that way.

Beyond this file, the imports must reference the classes that actually exist now. The other screens in the package are being brought in line the same way, so I check that nothing else still imports `NumberInputDialogLambda` or `OutboxItemLambda`.

A test should cover four things. First, open the dialog for a row with no draft and for a row with a draft, and assert that the prefill is absent or present and the delete action is hidden or shown. Second, confirm and delete should reach the view model with the right row id and close the dialog. Third, the displayed unit should be the normalized spelling. Fourth, the screen should recompose when the sync model's `state` flow emits.